The JSON adapter classes for our API models have lines that run past our line-length limit. One example is the `?: throw Util.unexpectedNull(...)` fallbacks in `fromJson`, and another is the long `NullPointerException` message in `toJson`. This trips style checks and makes the code harder to read. Reformat these lines so they fit, with no change in behaviour.

In `APIProductJsonAdapter`, the `fromJson` loop assigns `productId` from `stringAdapter.fromJson(reader)`. On the same line it falls back to `throw Util.unexpectedNull("productId", "productId", reader)`, and that line is too long. In `toJson`, a null `value_` throws `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." all on one line. That line is also long. The same two patterns recur in the token, page-content, news-info, tracking-event, right-parution and prismashop adapters. They probably also appear in the other adapters I still need to check.

I'm only wrapping lines. The elvis branch moves onto its own indented line, and the exception argument moves into its own parenthesised block. I leave the message text, field names and the `when` indices exactly as they are. Kotlin parses a leading `?:` on a continuation line as part of the expression, so the meaning doesn't change. Suppressing the lint rule for these files would be another option, but I'd rather keep them consistent with the rest of the code. Existing adapter tests should still pass. The things worth pinning down are that a null `productId` still raises the unexpected-null error, and that `toJson(null)` still throws with the same message.